The change-cards view depends on opaque helpers: an unclear `a_2.b` call for view lookup and an `App` from the `app.eventbus` package. The view should use the standard view-binding lookup and the core `App`, as the bidding views are also doing. `binding` should also be reachable as a plain field from Java. This keeps the views consistent and readable.

ChangeCardsView's private `requireChild` extension calls `a_2.b(this, id)`, casts the result to T, and throws a NullPointerException naming the resource when the view is missing. The behaviour is clear, but the helper's name says nothing about what it does. The bidding views are moving to `ViewBindings.findChildViewById` with the same cast-or-throw shape, so I'm aligning this view with them. The lookup stays the same and the error message stays identical. The `App` import moves from `app.eventbus` to `core`. I'm assuming `core.App` offers what this file uses, but I still need to check that at each usage site.

I'm marking `binding` with `@JvmField` so Java callers read the field directly instead of calling a getter, which matches the `@JvmField` treatment in the bidding views. Any Java code that calls `getBinding()` on this view needs to change to field access. A test should confirm two things: `requireChild` still returns the OK and Cancel buttons from the inflated layout, and it still throws with the resource name when an id is absent.